Tapping a push notification while logged in does not open the screen its link points to. The launcher stops on the login form, and the link goes nowhere. A logged-in user should go straight past the login to home, or to the coach home for a coach, and home should then open the push's linked screen, for example the QR check-in.

Today the push's content intent carries its link as the FcmMessagingService.EXTRA_APP_LINK extra into the launcher. AccessPresenter.onResume does nothing, so a logged-in user sits on the login form. Navigator.openHome restarts HOME with no way to pass anything along. I want the launcher to send a logged-in user onward and hand the link to home. Home then has to act on it. In HomeActivity I read EXTRA_APP_LINK from the intent and route it through deeplinkHandler.handleDeeplink. That keeps push links on the same path as every other in-app link instead of mapping them to screens separately.

I remove the extra before handling it. Otherwise the same intent coming back later, perhaps after recreation, would open the screen a second time. The coach branch goes to navigateToCoach and drops the link, which stays a gap for now. A test should post a check-in push, launch from its content intent, follow the started HOME intent, and assert that QrCodeGeneratorActivity opens.